When a "Let's line them up" round is saved, the recorded photos point at the level zip by a path relative to the game data folder rather than the real file location. Anything that later reads the saved answer can't find the zip. Saved scores should carry the zip's absolute location instead.

Right now saveScore in GameData1 formats the file title of GameDataZip.LETS_LINE_THEM_UP plus "/Level%02d.zip" for the current level. It hands that string straight to PhotoFile.createInstances. The comment says this is the same zip that loadInBackground uses. In fact only the relative part matches, because nothing anchors it to the game data folder. I think the loader resolves that piece against DataFileUtil.getGameDataFolder(), but I still need to check that loadInBackground builds its path that way, so the two agree.

The simplest fix keeps the formatting exactly as it is. I'll wrap the result in a File under getGameDataFolder() and pass its absolute path, so the level number and the zero-padding stay the same, with the File import if it's missing. Stripping the folder prefix inside PhotoFile would touch every caller, and this is local. A test should save a round at level 3 and check the stored photo path ends with Level03.zip under the absolute game data folder.